The citation header in CitationView is meant to look like the message's stamp, but today the caller can only force the header view's height. Forcing the height does not make the header text match the stamp's text size. The header text should be sized to match the stamp so the two look consistent.

Right now `setHeader(String, int)` takes a pixel height, writes it into `mHeader`'s layout params, and then calls the plain `setHeader(header)`. That clips or pads the header's box, but the font inside `mHeader` stays whatever the layout gives it, so the header text never matches the stamp. What the caller actually has, or should pass, is the stamp's text size in pixels. I'll change the overload to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as raw pixels and is not rescaled as sp. With that, the view's height follows from the text.

I'll rename the parameter to `textHeightInPx`, fix the javadoc, and swap the `ViewGroup` import for `TypedValue`. The int-to-float widening is fine. Callers keep the same signature, but they probably need checking so that they pass the stamp's text size rather than a view height. A test should confirm that `mHeader.getTextSize()` equals the passed pixel value and that the header text is still set.